When swiping a message to reply, the reply icon appears at the start edge for other people's messages but at the end edge for my own. It should show at the end edge for every message. Sticker images should also keep resolving their address against the configured server.

In MessageBubble the swipe-to-reply icon box picks its alignment from `mine`: CenterEnd for my messages, CenterStart for everyone else's. Its alpha follows swipeProgress, and the threshold is reached once swipeOffset.value is at least swipeThreshold. Pinning the icon to one side for everyone else is probably why the hint looks misplaced, since the swipe likely reveals the same edge for both kinds of bubble. I will always align it to CenterEnd. The `.padding(start = 8.dp)` stays as it is. A UI test should check that the icon sits at the end edge for both mine and others' bubbles and still fades in with the swipe.

StickerMessageContent builds its base by calling ApiClient.getBaseUrl() and stripping "/api/v1/". The newer Avatar helper and the media viewer read ApiClient.baseUrl as a property, so I will use that here too. The getter probably no longer exists or is on its way out, and I still need to check which. The suffix stripping and the rule that a leading "/" path is appended to the base stay the same. A test should confirm that "/api/v1/..." sticker paths do not end up with a doubled prefix.